The payment calculator widget no longer compiles against the current shared APIs. The text-link component now takes its trailing chevron under a different parameter name. The Quebec and non-Quebec payment-info helpers now name their calculator-type argument differently. The French-locale check is now a property rather than a call. The text link also relies on a Material API marked experimental. The widget should build again and behave exactly as before: same card, same payment summary, same chevron link, same French lowercasing of the frequency.

The widget builds a card with a header, a payment summary and an AxleTextLink that calls onPaymentCalculatorClicked. The link currently passes the chevron through `icon`, but the link component now names the trailing-icon slot `iconResIdEnd`. The body builders call getPaymentInfoNonQuebec and getPaymentInfoQuebec with the named argument `type`. Those helpers declare the parameter as `financeCalculatorType`, so the named call no longer resolves. buildBodyQuebec also calls `AndroidUtils.isFrench()` as a function, and it has to become a property read. I can see the helpers themselves now pass `.toDouble()` into StringHelper.formatCurrency. That keeps their formatted output in step with a changed currency formatter, so nothing in this widget should need adjusting for it.

These are renames, so I keep the call sites named rather than switching to positional arguments. The destructured results depend on positional order, and the Quebec comment says the order must stay the same, so I leave it alone. I also check that `iconResIdEnd` puts the chevron after the text, as `icon` did, and not before it. The widget already provides LocalMinimumInteractiveComponentEnforcement from Material, and the compiler now flags that as experimental. I add `@OptIn(ExperimentalMaterialApi::class)` on PaymentCalculatorWidget so the opt-in stays local. Propagating the requirement to every caller would be the alternative, and I don't want that.

A test should confirm that the CTA link still renders with its chevron and still fires onPaymentCalculatorClicked. It should also confirm that the Quebec body lowercases the frequency only under a French locale, and that both bodies still show the payment, frequency and rate in their expected slots.